The session file and sound tests run against the "s-fractions" fixture, where the player opens on an intro page and the question that records a document or audio comes second. The tests mark that second entry and, for the lesson document, turn the intro page itself into the document. They should instead start the player directly on the question, so every test exercises the same page, the one that carries the recording type. Opening a document should also stay ordered with the activity's other connection work.

Today startCloud in SessionFilesTest takes contents index 1 as the question and sets its recordType to Documentation. SessionSoundTest does the same with Audio. The player, though, probably lands first on the intro page at index 0. The lesson-document test then rewrites that intro page, which has the id "q-1", into a Documentation page. It clicks the first contents-menu row and waits for currentQuestion2 to become "q-1". So the two setups point at different pages, and the document test works on a page that is not the question at all.

I will drop the intro entry from the fixture's contents array in startCloud in both test classes. The question, id "q-2", then sits at index 0 and is the page the player opens on. I prefer this to pointing the document test at index 1. That would leave the player opening on the intro, and the record tool would still be tested on a page reached only through navigation. In the document test the page to rewrite becomes the already-fetched question. The first menu row is now that question, so the wait loop, its assertion and the saved-file prefix all move from "q-1" to "q-2". The rest stays as it is: the pdf extension, the content type check, the single saved file and the file contents.

In SessionContentV3Activity, openDocument synchronizes on documentLock. Opening a document now happens on the page the player starts on, probably while the initial connection work is still under way. So I will make it take connectionLock, which serializes it with that work. I still need to check that nothing else relies on documentLock. The tests should pin down that the player opens on "q-2" and that the downloaded file carries that id.